The cache, access-check and query code looks up the root object by writing a bare literal 0 in several places. Readers have to guess that 0 means "the root". A shared, named identifier for the root object id is wanted so the intent is clear and can't drift between call sites.

Right now the Cache class finds the root by calling getObjectWithId(0) in two places. One is the loop that walks the root's first child and its siblings to find an id. The other is findNorbeviaNS, which scans the root's children for a DIRECTORY entry. CacheAccessMan does the same when it builds the root tree node. CacheQuery does it for the "/" query and for the default start point. The 0 carries meaning but has no name. I'll use CacheTypes.OBJECT_ID_ROOT, next to CacheTypes.UNSET, because that is where callers already get cache sentinels.

Behaviour must stay identical, so the constant has to equal 0. I'm only replacing root lookups. The foundId = -1 initial value is a separate "not found" sentinel, and I leave it alone. Other literal-0 root lookups elsewhere in the project probably exist and still need a look. A test should confirm that getObjectWithId(CacheTypes.OBJECT_ID_ROOT) returns the same entry as before. It should also confirm that querying "/" still yields that root.